The load card screen's min/max limits view only accepts two pre-formatted strings, so each caller has to format the amounts itself. The view should take the raw min and max amounts plus their currency and handle formatting, so this stays consistent wherever the view is used.

Today LoadCardFragment builds Price(rate.min, currency) and Price(rate.max, currency), calls formattedPrice() on each, and passes the two strings to binding.llMinMax.setMinMax. The current MinMaxView is a LinearLayout that inflates view_card_min_max and drops those strings into the load_card_min and load_card_max templates. The formatting decision therefore sits with each caller. I want the view to own it, which means the call becomes setMinMax(rate.min, rate.max, currency).

Rather than edit the old class in place, I move the logic to a MinMaxView in a minMax subpackage. The existing MinMaxView in customViews becomes a thin subclass, so the layout binding that references that name keeps inflating. That makes the new class open, and it has to expose setError, which the fragment still calls from isMinMaxError. I still need to check the new signature's parameter types against rate.min and rate.max. A test should confirm that the min and max text equals what Price(...).formattedPrice() produced before, and that the error colour switching still works.